Calls to UrlRouter.routeUrl pass bare numbers such as 801 and 802 as the routing hint, and these are repeated across many classes. A reader cannot tell what each number means. The hints should be named, readable values so call sites explain themselves and stay consistent.

In the SKILLLANE branch, the click handler in ContentAdapter calls UrlRouter.routeUrl with the literal 801 as its second argument. That same 801 appears in ContentListFragment, BaseBackIssuesDialog, LibraryManager and FragmentFeatureActionHandler. FragmentFeatureActionHandler also uses 802 in openUrlWithTitle. Nothing at these call sites says what the numbers stand for. If one copy is mistyped, nothing catches it. I will put named constants on UrlRouter next to the routing logic that reads them, rather than defining local constants in each caller. 801 becomes HINT_SKILLLANE and 802 becomes HINT_WIDGET_SKILLLANE.

The constants must keep exactly the values 801 and 802, so that routing stays the same. Only the names change. I still need to check how routeUrl compares the hint, and whether any other callers or switch cases use the raw numbers; those should move to the constants too. While I am at it, I can swap other magic literals nearby, such as Toast durations and an event type, for their named forms. A test could route with each constant and assert that the same destination is chosen as with the old literal.